The action bar misbehaves when it is detached from its window and later attached again. After reattaching, it no longer reacts to live-indicator broadcasts, and a second detach can fail because it tries to unregister a receiver that is not registered. Separately, the header title is positioned wrongly. When it has to shift right to clear the left-side buttons, the shift ignores any leftward shift already applied. Once the title fits again, an earlier offset stays in place. The view should keep receiving updates across reattachment and always center the title correctly.

Right now the live-indicator receiver is registered once, during init. It goes through ReceiverRegistry on O and later, and through getContext().registerReceiver otherwise. onDetachedFromWindow unregisters it every time with no condition. A view can be detached and reattached, for example when it moves between parents or when a container recycles it. After that, nothing registers the receiver again, so indicator updates stop. The next detach then calls unregisterReceiver on a receiver that is not registered, which Android rejects, probably with an IllegalArgumentException.

I'll track registration in a boolean, receiverRegistered. It is set after the init registration and cleared when the receiver is unregistered in onDetachedFromWindow, which skips the unregister if the flag is false. A new onAttachedToWindow override registers again only when the flag is false. That way the first attach after init doesn't register twice, and later attaches restore the receiver. I considered moving registration out of init and doing it only in onAttachedToWindow. I'm keeping it in init because code may rely on the receiver being live before the view is attached. The attach path repeats the same SDK branch as init, and I'll update the comment above the init block to describe the new lifecycle. Whether ReceiverRegistry.registerReceiver handles registering the same receiver instance more than once still needs a look.

For the header, the layout code measures the text against the edges of the action buttons. If it overflows, it computes a translation: first a leftward shift when the right edge overflows, then a rightward correction when the left edge lands below min. That correction adds min minus getLeft(), ignoring the leftward shift already folded into translation. The title therefore ends up too far left by that shift amount. The correction should be min minus (getLeft() plus translation). Also, when the text fits, the branch does nothing, so a translation left over from an earlier longer title stays in place. An else branch will reset the translation to zero.

Tests should detach and reattach the view, confirm that a broadcast still reaches the receiver, and confirm that a second detach does not throw. For layout, one case should overflow both sides and check that the translated left edge equals min. Another should set a long title, then a short one, and check that translationX returns to zero.